The event bus and the analytics connector check their arguments for null through a small in-house helper, `util.Checks`. The rest of the code uses the Play services preconditions for this. We want one null-check utility used throughout, so the in-house helper no longer has to be kept and the call sites read the same everywhere.

In EventBus, subscribe checks clazz, subscriber and executor, and post checks the event, all through Checks.notNull before any work. AnalyticsConnectorImpl does the same in its constructor, in getInstance and in registerEventHandler. I will switch these to Preconditions.checkNotNull from com.google.android.gms.common.internal. I do not plan to keep Checks as a thin wrapper, because that would leave two spellings for the same thing. The return values are unused at these call sites, so only the fail-on-null behaviour matters.

One edge case needs a look. Preconditions.checkNotNull throws NullPointerException. I need to confirm that Checks.notNull threw the same type, since any caller or test that expects a different exception would now break. The checks still run before the synchronized block in post and before the map is created in subscribe, so ordering does not change. Every other file that imports util.Checks has to move over before the helper can be deleted. Tests should confirm that each guarded entry point still throws on a null argument.